The topics list screen no longer builds against the current app kit and AndroidX libraries. It imports the API callback, error and list setup helpers from packages that no longer exist, and it calls the action bar, layout manager, adapter, swipe layout and view holder through short, unclear names instead of their public methods. The screen should compile and behave as before: an up button, a stable-id list, pull to refresh, loading the next page when scrolled to the end, and opening a topic on tap. The sibling list screens are being brought in line the same way.

The topics activity is written against package paths and member names that its dependencies no longer provide. It imports ApiCallback and ApiError from com.ralmevan.geappkit.apikit and ListSetup from com.ralmevan.geappkit.ui.util. The kit now exposes them under com.ralmevan.geappkit.api and com.ralmevan.geappkit.widget.list, which is what the favorite topics and replies screens are moving to. The class also reaches into AppCompat, RecyclerView and SwipeRefreshLayout through names like g().a(), actionBar.a(true), adapter.e_(), layoutManager.q(), s() and k(), getAdapter().a.b(), swipeRefresh.b and holder.a. Their meaning is unclear from the names, and they are not part of the public API, so the file does not compile.

My fix is to map each call to the public method that does the same job, following what the sibling activities now do. I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) for the up arrow. The adapter gets setHasStableIds(true). The listener is attached with addOnScrollListener. The three counts in onScrolled become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Every refresh of the list goes through notifyDataSetChanged(). The spinner checks use isRefreshing(), and the click listener hangs off holder.itemView. The list helper is now called ListSetup.setup rather than configure, which matches the other screens. LinearLayoutManager has no public no-argument constructor, so it must receive the activity as its context. I could wrap these calls in local helpers or a shared base activity, but that would spread the change further. Staying with the plain framework calls keeps this screen identical in shape to its siblings.

The scroll logic has to keep its exact meaning. The local named lastVisibleIndex actually holds the first visible position, and the condition visibleCount + lastVisibleIndex >= totalCount is the usual end-of-list test. I keep it as is. The replies screen's comment gives the same arithmetic with pastVisibleItems. The checks that gate it also stay: dy > 0, so upward scrolls and layout passes reporting zero are ignored, and canLoadMore, so repeated callbacks during a pending request start nothing. canLoadMore is set back to true only after the page is appended, just before the adapter is notified. That way the next offset counts the new items.

Stable ids deserve a look. Turning them on only behaves well if the adapter's getItemId returns a value tied to each topic rather than its position. I should confirm TopicsAdapter overrides it before relying on the flag. The refresh callbacks clear and refill topics and then notify the adapter. They stop the spinner on both success and failure, only when isRefreshing() reports it running. That behaviour carries over unchanged.

Other files are already moving the same way. The favorite topics and replies activities and the search result screen get the same package and API updates. TopicViewHolder stays under community.ui.holder, which this file already imports. I should make sure ErrorHandlingActivity still provides handleError and that TopicActivity.newIntent still accepts a Topic. I should also check that the R and ApiClient imports from geclassifiedkit still resolve.

A test should pin down a few things. The screen builds and shows the up button. A downward scroll that reaches the last item requests exactly one further page while canLoadMore is true. An upward scroll requests nothing. After a refresh succeeds or fails, the swipe spinner is no longer refreshing. Tapping a row starts TopicActivity for the tapped topic. An instrumented test with a fake ApiClient returning fixed pages would cover these paths.